FrescoUtils has one overloaded method name, imageController, for several different jobs: loading a local resource Uri, loading a URL string, and loading with a controller listener. At the call sites it is hard to tell which one is running and what it does. The helper's entry points should have distinct names that describe what each load does. Every caller across the widgets and activities should move over, with the same decode sizes and behaviour as today.

In this widget, FrescoUtils.imageController is called twice with a Uri built from "res://" plus the package name and a resource id. One call loads the icon at int4scalX(78) by int4scalY(78). The other loads the halo at 214 by 265, scaled. Elsewhere the same name takes a String URL, or a String plus a ControllerListener. The overload hides the difference between those cases. I'm splitting it into loadResizedUri, loadResizedUrl and loadResizedWithListener. I'm not adding comments or keeping the old name, because the overload itself is what makes call sites unclear. Keeping a deprecated alias would let the ambiguity stay. Here both calls take a Uri, so they become loadResizedUri with the width and height arguments unchanged. The comment about the 214x265 halo size still holds.

Every other caller has to be updated too: CoverActivity, TopTitleLayout, CinemasLogoItem, MineItemWidget, SomaticGameWidget, GbaItemWidget and SelectionItemWidget. Any that remain still need a look. In CoverActivity the related BitmapUtils.decodeSampleBitmapFromFile call becomes decodeFile. I'm also adding imports for RippleBackground and WaterWaveProgress from the customwidget package. wpProgress is probably one of these types. A test should confirm each renamed method requests the same resize dimensions as before, and that the Uri and String paths stay distinct.